The lock-screen volume bar test asserts two things. One is that moving the bar from code leaves the music volume alone, which ties the test to how the bar is driven internally. The test should pin only what the user sees: one step on the bar raises the music volume by one.

Right now the test in LockScreenJobsTest reads the current STREAM_MUSIC volume and calls setProgress on sb_isound_volume_bar with music + 2. It asserts the volume has not moved. Then it sends a DPAD_RIGHT key and expects music + 3. The user-facing claim depends on the earlier code-driven move having set the bar's progress. The key step lands on top of that. If the code-driven path ever behaves differently, the user assertion breaks as well. I'd rather the test not encode what a programmatic setProgress does.

So I drop the setProgress call and its assertion and send the key step from the untouched bar. That leaves one expectation: music + 1. The comment should then describe only the user's step. The visibility checks and the idle timings around it stay as they are. Alongside this, Ios7PageMain keeps its AppWidgetHost in a field so that onDetachedFromWindow can stop listening. That probably needs no assertion here, but it is worth checking that detaching the page in this test does not trip over a null host.